The word detail view model still relies on helpers that the rest of the app is dropping. Its request callbacks use a custom consumer type from a `functions` package instead of RxJava's own consumer interface. The request signatures come from a vaguely named `CommonUtils.digest`. The other screens are moving to the standard RxJava types and to one hashing helper with a clear name, so this file should follow. The hard requirement is that nothing changes on the wire: every lookup must send the same signature for the same word, and the LiveData results must stay exactly as they are.

Right now every lookup in this view model works the same way. It builds a request through `ApiClient` and `ApiService` and runs it through `.B0(RxSchedulers.applySchedulers())`. It then subscribes with `.h(...)`, passing two anonymous `ResultConsumer` instances: one for the response and one for the `Throwable`. I don't know what `B0` and `h` stand for, and this work doesn't need them changed. Five of the lookups sign their request: `loadWordDetail`, `loadWordInfo`, `loadKangxi`, `loadShuowen` and `loadWord`. Each builds the signature as `CommonUtils.digest((word + "SIGN_SALT_PLACEHOLDER").getBytes())`, and the comment in `loadWordInfo` says those five have to stay in step.

The reason for the change is consistency across the codebase, not a defect in this class. The other files in the same sweep show the target. `ResultConsumer` becomes `io.reactivex.functions.Consumer`, and the older `ResultFunction` becomes `io.reactivex.functions.Function`. Both `CommonUtils.sign` and `CommonUtils.digest` become `HashUtils.md5Hex`. This file only uses the consumer and the digest, so it needs two import swaps and then the matching edits at each call site. Every anonymous class already overrides `accept(T) throws Exception`, which fits RxJava's `Consumer`, so none of the callback bodies change.

I could leave `CommonUtils.digest` in place as a thin alias or wrap it in a local helper, but that would keep two names for one operation. The account screens already call `HashUtils.md5Hex` for their tokens, so this file should use the same name. I'm also keeping the salt concatenation inline at all five call sites rather than pulling it into a private method. Collapsing it would be cleaner, but it belongs in a separate change, and keeping each expression identical makes it easy to confirm the signed input hasn't moved.

The real risk is output equality. The server checks `sn` and `signStr`, so `md5Hex` has to produce the exact string `digest` produced for the same bytes. That includes the hex letter case, leading zeros and length. I'm probably right that both compute the same hex digest, since the account screens swap `sign` for `md5Hex` the same way, but I need to check the old implementation before I rely on that. The input bytes stay the same. `getBytes()` still uses the default charset, which is UTF-8 on Android according to the comment in `loadKangxi`, so a CJK character still contributes three bytes.

Everything else should stay as it is. `loadShuowen` still posts the raw `ConvertBasicBean` without wrapping it, and its error path still builds a fresh bean. `loadZyzx`, `loadKangxi`, `loadWord` and the others still post `Status.LOADING` first where they already do. The error consumers keep their current bodies. `loadCalligraphy` and `loadStatus` don't sign anything, so for them only the consumer type changes. Beyond this file, every other caller of `CommonUtils.digest` or `sign` and every other import of `ResultConsumer` also needs to move, and the sweep continues in files I haven't opened yet. Once nothing references the old helpers, they can be removed, but I have to confirm that first.

For tests, the most useful check is a fixed-input comparison. For a few words, including a single CJK character and an empty string, the new helper should produce the same string the old `digest` did. I'll record those values before removing the old code. On the view model side, a test with a stubbed `ApiService` should confirm that each load method still sends the same signature. It should also check that the SUCCESS, error and LOADING states reach the right LiveData, and that `loadShuowen` still delivers the unwrapped bean on both success and failure.